The camera permission UI no longer compiles. It still imports LocalAccentColors, LocalAppColors and LocalAppTypography from app.typography, and it still calls the colors as functions such as textPrimary(). The theme now lives in the theme package, where colors are read as properties. The screen should build again against that theme while its text keeps the same visual roles.

Right now CameraPermissionUi pulls its theme locals from app.typography. It colors the title with LocalAppColors.current.textPrimary(). The value text is conditional: when value2 is true it uses LocalAccentColors.current.primary(), and otherwise LocalAppColors.current.textSecondary(). The theme has moved to theme.LocalAppColors and theme.LocalAppTypography. There the colors are properties named primaryText, secondaryText and primary, and the old function-style calls no longer resolve. Another changed file shows the same pattern, for example secondaryText() becoming secondaryText.

The accent local could be rewritten everywhere to use LocalAppColors directly. I'd rather alias theme.LocalAppColors as LocalAccentColors, so the call sites still show which color is meant as an accent. This assumes the primary color on the app colors is the intended accent, and it probably is.

Typography keeps its body and caption styles unchanged. A compile check, plus a screenshot of both value2 states, should confirm that the title, accent and secondary colors are still right.